Several Robolectric test classes each repeat the same setup for starting MainActivity: backend up, undeclared binds answered, permissions granted, sticky events cleared. They also each walk the fragment manager to find tabs. The copies can drift apart, so they should be shared in one place that every test uses.

Today SearchAndFavouritesTest's setUp calls AppHost.backend, answerUndeclaredBinds and grantAll, clears EventBus sticky events, then builds MainActivity with Robolectric. TabsTest and BrowserTest do the same. Each has its own fragment loop. SearchAndFavouritesTest's tab() idles the main looper and returns the first non-hidden TabFragment. BrowserTest's copy does not idle first. TabsTest collects every TabFragment, and BrowserTest counts them inline. I will put a startMain helper in AppHost that does the whole launch sequence and returns the ActivityController. I will also add a tabs helper that idles and lists TabFragments in fragment-manager order, and a shownTab helper built on tabs. shownTab keeps the "no tab shown" AssertionError.

AppHost already holds the other shared test helpers, so these belong there too. Because shownTab always idles, BrowserTest's lookups now flush the looper, which they did not before; I should check that its assertions still hold. In SearchAndFavouritesTest, deleteDatabase still has to run before startMain. After the move, some imports become unused: ArrayList in TabsTest, EventBus and Robolectric in BrowserTest, plus other unused imports in a couple of other test files. The existing tests should keep passing unchanged; that is the check.